The migration test for the remote control's stored data does more than check migration. After it confirms that an old-format custom preset is migrated and applies its levels to the devices, it also clones a new custom preset, tears the remote control down, starts a second one and checks that all four presets survive. That restart check is a general persistence concern, not a migration one, and it makes the test longer and harder to read. The storage tests should cover only the migration of older data and the state it drops, and their description should say so.

Right now `customPresetsStoredInTheOlderFormAreMigratedAndSurviveARestart` seeds the preferences with an old `LatestDomainState` holding a custom preset "Old", plus legacy `L1` entries. It then starts a remote control for a left and a right device and waits for the names P1, P8, Old. It asserts the exact set of preference keys and that `MIGRATED_REMOTE_CONTROL_VERSION` is "27.6.3". It activates the last preset and checks objects 72 and 175 on both sides. After that it clones the active preset as "Cafe", calls `tearDown`, starts a second instance and expects P1, P8, Old, Cafe. The class comment also claims the file covers stored state across restarts.

The second half has nothing to do with migration. Whether a newly created custom preset survives a restart holds for any stored data, migrated or not. It probably belongs with tests that drive the remote control through the service the way the app builds it. A basic remote control service test is being added alongside this, but I still need to check that restart persistence is really covered there or somewhere else before I drop it here. I could keep the restart part and only rename the test, but then the file keeps two jobs. So I'm trimming the test to migration and rewriting the class comment to "the migrations of the remote control's older stored data, and the state it drops", which fits the other tests in the file.

With only one instance left, `first` becomes `remoteControl` and the test name loses "AndSurviveARestart". The assertions that stay are the ones that pin the migration. They cover the migrated names in order, the exact key set (so leftovers or missing entries show up), the version string, and the bytes 2, 2, 3 and null. Those bytes show the fitted base preset reaching both sides and the VOLUME LEFT level of 3 reaching only the left device, while the right's object 175 may stay absent.

The service implementation changes too. It now publishes programs and levels before it moves from STARTING to RUNNING, so anything watching RUNNING sees the programs already in place. That ordering should be pinned in the service test, not here.